In the customer search screen, a debounced search scheduled by typing can still fire after the user has already triggered a search. This happens when they press Done on the keyboard or pick a plate number. It can also fire after the screen is closed. The result is duplicate searches, or work running against a destroyed activity. Only the explicit search should run, and nothing should fire once the screen is gone.

The text watcher on queryContent posts delayPostRun to handler so that typing triggers a search after a short pause. Two paths search right away. One is the IME_ACTION_DONE branch, which calls searchByFilter(). The other is the plate-selection path, which builds a VipCustomerDto and searches with it. That path also calls queryContent.setText, and the comment notes this reruns the watcher and schedules another debounced search. So in both cases the pending runnable fires shortly after and repeats the search. Nothing cancels it when the activity is destroyed either.

The fix is to call handler.removeCallbacks(delayPostRun) just before each immediate search. In the plate path, that call has to come after setText, because setText is what re-posts the runnable. I'll also add an onDestroy override that removes the callback before super.onDestroy(). This is better than adding guard flags inside the runnable, because the runnable simply never runs. A test should check that Done or plate selection causes exactly one search, and that nothing fires after the activity is destroyed.